When a clinician type has a name shorter than three characters, the "other" type button crashes the app wherever it builds its three-letter label. Short type names should show the whole name in upper case, and the app should not crash.

In the default branch of the observer, the button label comes from calling substring(0, 3) on the type name taken from otherClinicianTypes. The existing comment already admits that a name shorter than three characters throws. Server-defined types are not guaranteed to be long enough, so loading facility shifts can crash. I will clamp the end index to the minimum of 3 and the name's length, keeping the intent of "first three letters, upper case". I pull the name into a local variable so it is read only once instead of repeating the long lookup chain.

The same substring(0, 3) pattern sits in several places: the shift-type callback, CustomShiftActivity, the people adapter, and the Kotlin listener and observer. Each needs the same guard. In Kotlin, take(3) does this directly and also handles the nullable searchQuery chain.

Tests should cover the label for a two-letter name, an empty name and a longer name. The expected results are the full upper-cased short name, an empty label, and three upper-case letters.